The scanner code types its lifecycle owner as androidx.lifecycle.r_2, a name that is unclear and not the public AndroidX lifecycle owner type. The factory, the preview binder and the composable should all use the real LifecycleOwner type, so the code reads clearly and works with standard AndroidX APIs.

Right now ScannerViewFactory stores its lifecycleOwner field as an r_2 and takes r_2 in its constructor. The same type runs through PreviewBinder, which holds it and reads it into a local before binding the camera, and through ScannerKt, which casts the composition-local value to r_2 before building the factory. It is unclear what r_2 is, and nothing in these files depends on it being anything other than the owner that camera binding needs. I want androidx.lifecycle.LifecycleOwner everywhere the owner appears.

I could add a bridging cast at the one point where the owner reaches camera binding. That would leave the unclear type in every field and constructor, so I'll change the type itself and its import in each file, with no behaviour change. Whatever ScannerViewFactory does with the owner later probably needs a check that it still compiles. The composable's composer.l(i2.b_2.a_5) lookup also needs a look to confirm it returns a LifecycleOwner, since the cast would fail at runtime if it doesn't. A test should construct ScannerViewFactory and PreviewBinder with a real LifecycleOwner and confirm that camera binding receives it.